When a user is restored from its stored JSON, the saved login authentication type is ignored and always comes back as normal auth. The stored type should be kept so that non-default login modes survive a restore. Parceling should also not crash when no auth type is set.

In the JSON parsing path, when the item has a "loginAuthType" key, the code sets loginAuthType to ECInitParams.LoginAuthType.NORMAL_AUTH and never reads the stored value. Any other auth type written out is therefore lost on restore. Separately, writeToParcel calls loginAuthType.getAuthTypeValue() directly, so a null loginAuthType throws a NullPointerException during parceling. I don't know whether the field can be null when the user is built some other way, so I'll treat null as possible.

My plan is to read the int with optInt, defaulting to NORMAL_AUTH's value, and map it back through LoginAuthType.fromId. This matches how the parcel side already stores the type, as an int from getAuthTypeValue. I still need to check what fromId returns for an unknown id, because if it returns null, the null guard I'm adding in writeToParcel matters even more. That guard writes NORMAL_AUTH's value when the field is null. Tests should cover three things: a JSON round trip of a non-normal type, a non-numeric or unknown value, and parceling a user whose loginAuthType is null.